The productRange methods in TimeMathUtilsC multiply 10 through 29 in int arithmetic. The product silently overflows and returns a wrapped, meaningless number. Callers should not receive a wrong product that looks valid. Overflow should fail loudly instead, in line with the other math utility classes.

Right now productRangeO, productRangeR, productRangeS and productRangeV each start result at 1 and multiply it by i for i from 10 up to but not including 30. Plain int multiplication wraps silently, so once the running product leaves int range the methods return the low 32 bits of the true product. That value looks like an ordinary number but means nothing. I want the overflow to raise an error. Math.multiplyExact(result, i) throws ArithmeticException on int overflow and otherwise behaves like the plain multiply. Widening to long would not help: the product of all twenty factors is also far past long range, so it would only move where the wrap happens.

Per the comments elsewhere, the product overflows at i = 18, so every one of these methods will now throw on every call rather than return. Any caller or test that expects the old fixed value has to change. A test should assert ArithmeticException for each method. Sibling classes get the same treatment. Any other overflowing product loops in this file still need a look, as does any documentation that describes a fixed wrapped result.